Text styling across our Compose views is written in two different ways. Some screens call static helpers on a TypographyStyles object and pass MaterialTheme.typography in. Others read typography extensions from a theme package as properties. The restaurant menu category and item views use the first form. The two forms drift apart, make the code harder to read, and make it unclear where a style comes from. The wanted outcome is a single way to ask the theme's typography for a named style, used the same way in every view. What each view renders should not change.

Right now RestaurantMenuCategoryView and RestaurantMenuItemView get their text styles through TypographyStyles.subtitleSize16(MaterialTheme.typography), captionSize13, subtitleSize14 and bodySize10. Each helper takes the Typography as an argument. The order summary views use theme.captionSize17 and similar, read as properties. The empty-state, wait-badge and modifier-group views use TypographyStyles again. The cause is two competing APIs living side by side. I am settling on extension functions in app.media that hang off Typography and are called with empty parentheses, for example MaterialTheme.typography.captionSize13().

In this file the work is mechanical. I swap the TypographyStyles import for imports of the four extensions, bodySize10, captionSize13, subtitleSize14 and subtitleSize16. Then I rewrite the four call sites. I could have kept the static object and moved the property-style files over to it. The extension form reads more naturally off MaterialTheme.typography, though, and it drops the object import. I chose functions over properties so every call site looks the same.

The other views need the same edit. Those files use titleStyle and subtitleStyle, and both map to headerStyle. In the modifier group view, the subtitle therefore gets the same style as the title. I need to check that this is acceptable. The app.media file has to define every extension these views call: bodySize10, bodySize15, captionSize6, captionSize10, captionSize13, captionSize17, subtitleSize14, subtitleSize16, headerStyle and bodyStyle. The old TypographyStyles and theme definitions probably become dead code, and I should look for any remaining callers before removing them. A test, perhaps a screenshot or style comparison, should confirm that each new extension returns the same TextStyle as the helper it replaces. Those styles are what keep the rendering unchanged for these views.